The add-customer test only covers the default guest tab and never checks whether an intended building is saved. A new-house customer picks the building they want, so the test should add a customer from the 买新房 (buy new house) tab, choose 江景公寓 in the building picker, and confirm that the saved customer has that building as its intended building and the demand type for that tab. Without this, a wrong building id or a wrong demand type can go unnoticed.

Right now addCustomerStoresItUnderTheShownHouseType opens the guest tab and taps guest_add_house_img on whatever page the guest_viewpager starts on. It fills in name and phone, submits, and expects demandType "1". That checks only one tab, and it never touches add_guest_building_tv, so intentBuilding is not checked at all. I want to move the pager to item 1 first, the 买新房 page, and let it settle, since setCurrentItem can animate. For that page I now expect demandType "0". It is worth checking that this really is how tabs map to types, because the old default-tab case expected "1".

The building picker is an ExpandableListView grouped by letter. Tapping a rendered row is unreliable because the groups may be collapsed or off screen. I plan to walk the adapter instead: for every group and child, call getChildView, and click the row whose item_choose_building_name reads 江景公寓. This only works if the adapter attaches the click listener inside getChildView, which I still need to check. After that I confirm with activity_add_building_submit_btn and go back to AddGuestActivity. I also check that add_guest_building_tv shows 江景公寓 before submitting, so a picker failure is reported apart from a storage failure. The stored intentBuilding should be "202", which is probably that building's id in the test data and also needs checking. The existing agentId and isFinishing checks stay as they are.